The application list has three problems. When a row without a clickable phone number reuses a view from a row that had one, it keeps the underline and the old tap action. A failed "load more" request skips that page on the next scroll. A response that arrives after the view is destroyed can crash the app. Rows should always show their own state, paging should retry the failed page, and late responses should be harmless.

In the adapter's convert, textPhone gets a click listener and UNDERLINE_TEXT_FLAG only in the branch where the phone should be actionable. There is no else branch, so a recycled view keeps the previous row's listener and underline. I'll add an else that clears the listener and masks the underline bit out of the existing paint flags. Setting the flags to zero would also wipe any other paint flags, so I only remove that one bit. For paging, mPage is probably incremented before the load-more request goes out. Neither onError nor onUniversalRequestFail rolls it back, so the failed page never gets requested again. When isLoadMore is set, I'll decrement mPage in both failure paths. A refresh probably resets the page count anyway, so I leave that case alone.

The callbacks call mSpringview.onFinishFreshAndLoad() directly. If the fragment's view is gone by then, mSpringview is likely null. I'll still dismiss the progress dialog and then return early when mSpringview is null, in onError, onComplete and onUniversalRequestFail. Returning early in onComplete also skips the parsing and list updates, which is correct once the view no longer exists. I should check whether getProgressDlg() is safe to call after detach. Tests should cover three things. A recycled plain row has no underline and no click action. A failed load-more requests the same page again on the next scroll. A callback that arrives after the view is destroyed does not throw.